When an order is reloaded while the order details screen is open, the item list can keep showing what it showed on the first load, so items, prices or packages may be stale. The list should always match the latest order data.

Right now configView builds the OrderDetailsAdapter only on the first pass. Later passes push just packageMap, productsMap and currency into the existing adapter and call notifyDataSetChanged. The catalog and orderItems the adapter got at construction are never refreshed. If orderItems is rebuilt as a new list on reload, which is probably the case, the adapter keeps pointing at the old list and shows outdated rows. The same goes for catalog.

One option is to give the adapter more setters for items and catalog. That means touching the adapter class, and every new field would need its own update path. Rebuilding the adapter from the current values on each pass, and setting it on lvOrderDetails again, keeps everything in sync with no changes elsewhere. The existing footer logic already removes the footer before adding it, so repeated passes still leave exactly one footer. One cost is that the list probably jumps back to the top on reload, which seems acceptable for this screen. The setter methods on the adapter may now be unused and still need a look. A test should run configView twice with different item lists and check that the adapter's count and rows match the second load, and that there is still a single footer.